Opening the catalog screen fails: asking for the catalog's sections and their categories always throws, because nothing loads them. The screen should get the real sections, each with its categories, in display order, from the catalog backend, so users can browse the catalog.

Today `CatalogUseCase.invoke()` throws `UnsupportedOperationException` with a message saying the catalog groups request is missing from the sources. `execute` throws the same way and has no callers. The real gap is below the use case: `CatalogDataSource` has no way to fetch the catalog groups. So I'm adding `getCatalogGroups()` returning a `Single` of the section-to-categories map, with the repository building it from the navigation groups endpoint. The use case then only has to await that `Single` inside the suspend `invoke`, using the rx2 `await` bridge. I'm leaving `execute` throwing rather than routing through it, because its `Params`/`Result` types belong to the caller and don't fit this map. Its message changes to point at `invoke()`.

Errors from the `Single` now come out of `await` as exceptions to the caller. Cancelling the coroutine should dispose the subscription. An empty response gives an empty map. The repository's return type is written as a map keyed by `CategoryGroup`, while the interface says `CatalogKey`. I still need to check that these agree. A test should check that `invoke` returns exactly the map from the data source, that a source error reaches the caller, and that `execute` still throws.